In the task detail lists, a row whose status is rescinded or cancelled (codes 3 and 4) can show the green or coloured status badge and header colour left over from whatever row its recycled holder showed before. A closed task should look plain, with the layout's default badge and header, whatever the holder displayed earlier. Otherwise the list misleads users about a task's state.

In TaskDetailList2Adapter's bind, each status branch for codes 0, 1, 2 and 5 sets the status text, a badge drawable on tv_status, text colour and a header background on iv_head. The branches for codes 3 and 4 only set the text and hide the two buttons. They never touch the colours. The comment there even says the colours keep whatever was set before on this holder. Because RecyclerView reuses holders, a rescinded row can inherit, for example, head_green from an accepted row. The sibling TaskDetailListAdapter has the same gap.

I could add explicit colour resets inside the 3 and 4 branches. A reset before the status chain is simpler and also covers any unexpected code, because every branch then starts from the plain look and only overrides what it owns. The reset clears the tv_status background drawable, sets the text colour to a neutral #333333 and clears iv_head's background with resource 0. I'm assuming those values match the layout's defaults, and that still needs a check against the item XML. The stale comment on the code 3 branch needs updating, and I'll apply the same reset in TaskDetailListAdapter. The test should bind one holder first to a coloured status and then to 3 or 4 in each adapter, and assert that the badge and header carry no leftover colours.